The self-stock tab fails when it is opened the way the menu creates it, because of how the title bar is built. Some callers of the shared title bar give its title text RelativeLayout layout params, but the title currently sits inside an inner vertical LinearLayout. Such callers probably break at runtime or lose their positioning. The title bar should accept RelativeLayout params on its title, with the title still centred and the optional subtitle still shown beneath it.

Today DYTitleBar places mTitleTextView and mSubTitleTextView inside a vertical, centre-gravity LinearLayout column, and that column sits inside mTitleContainer. mTitleContainer is a RelativeLayout child of the bar, and the code reads its params as the bar's own LayoutParams. Callers that treat the title's params as RelativeLayout.LayoutParams, either by casting getLayoutParams or by setting rule-based params, work against a LinearLayout parent. This probably ends in a ClassCastException or in rules that are ignored. The self-stock main fragment is likely one such caller, which would explain why its screen test only built the raw layout and a list wrapper rather than the real fragment.

I would rather remove the intermediate column than make each caller aware of it. The title goes straight into mTitleContainer with CENTER_IN_PARENT. It needs a generated id so that the subtitle can be placed BELOW it and CENTER_HORIZONTAL. One behaviour changes. The old column centred the title and subtitle together as a pair. Now the title stays centred in the container, and a visible subtitle hangs under it. Depending on the bar height, the subtitle may be pushed toward the bottom edge or clipped, so I still need to check screens that call the subtitle setter. When the subtitle is GONE, which is its default here, nothing changes visually.

The self-stock screen test should now exercise the real path. It should add SelfStockMainFragment to android.R.id.content through the fragment manager, after syncing from the server, and then make the activity visible. From there it should find the list inside stock_list_container. This pins down that the fragment's title setup no longer fails.